Per-point segment validity in SportDataUtils is still computed through the old segment-flag helper. Meanwhile, GPS smoothing has moved to the GPS filter package. The segment check should come from the same filter configuration that smoothing uses, so both agree on which track segments count.

While building each Location, SportDataUtils first calls LocationDistance.updateDistance against the previous point. It then sets flagSegment from SegmentFlags.segmentFlag(currentLoction, sportType), and only after that copies the previous timestamp into startTimeStamp. GpsValues.smooth now runs a GpsTrackFilter built from FilterConfig.forLevel(sportType). That leaves the segment flag resting on a separate helper that may judge points differently from the filter. I'll switch the call to FilterConfig.isSegmentValid with the same arguments and swap the import to app.gps.filter.FilterConfig.

The call stays where it is, after the distance update, because the comment says distance must be set before the segment check runs. The first point, with no previous location, keeps setting startTimeStamp to its own timeStamp and gets no flag. I still need to confirm that isSegmentValid returns the type flagSegment expects and reads only fields already set at this point. A test should pin the flag values for a short track across a couple of sport types, including a point just after a gap.